The static flag `GameRenderer.running` does not say whether the game is running. It holds whether sound is enabled. It is read before the hit sound plays, flipped by the menu's sound toggle, and set true at startup. Its name misleads anyone reading or testing the code, so it needs a name that matches what it means.

Right now `GameRenderer.running` is a public static boolean. `GameState.playHit` checks it together with `hitSound != null` before starting the sound. `MenuScreen.toggleSound` inverts it and rewrites the "sound ON/OFF" labels in both menus. The MIDlet's startup sets it true, and the tests assert its value. None of these uses is about the game loop, so the name is just wrong. I'll rename it to `soundOn` and leave its behaviour alone. The other option would be to keep the old field and add an accessor, but nothing needs backward compatibility, and two names for one flag would only keep the confusion going.

Because it is a public field, every reference has to move in the same change, or the build breaks. That means `GameState`, `MenuScreen`, the MIDlet's startup code, and the tests in `MatchTest` and `MenuTest`. The tests should keep pinning the same things. Sound starts on. One toggle turns it off and changes both menu entries. A second toggle turns it back on.